The demo main methods in the table data panels name their panel variables after other panel types. In CompareTableDataPanel it is timeTableP, which is misleading to anyone reading or reusing the launcher code. Each local variable should be named after the panel class it actually holds.

The main method in CompareTableDataPanel initializes the environment and creates an EcolegoProject. It builds a CompareTableDataPanel, adds a CompareTable named "A" to the tables model, calls readValues, and shows the panel. The local holding the panel is called timeTableP, probably a leftover from copying another panel's launcher. The same pattern appears in StatisticsTableDataPanel and DynamicTableDataPanel, which also use timeTableP, and in RawDataTableDataPanel, which uses materialP. I want each name to match its class, so here it becomes compareTableP.

This is a pure local rename inside main. Behaviour is unchanged, and nothing outside the method can refer to the variable. I have to update every use of it: the construction, the buildPanel call and the readValues call. Missing one would be a compile error, so a successful build is the check. No test needs to cover this beyond the code still compiling and the demo still launching.